The SVGA player calls in the video invite dialog use the unreadable names O00UOUYY00, YUOO0 and Y0O0UY0YYY. That makes it hard to tell what starts, stops or clears the animation. These should become clearly named start, stop and clear calls, matching the rest of the app.

Today VideoInviteDialog drives its svgaView through three opaque methods. After the drawable loads, it sets loops to 1 and calls O00UOUYY00. In release() it calls YUOO0 and then Y0O0UY0YYY. In the onFinished callback it calls Y0O0UY0YYY and then hides the view. Going by where they are used, these are start, stop and clear. The player view now offers those as startAnimation, stopAnimation and clear. Other screens that play SVGA, such as C2CCallRoomActivity, TrendsViewHolder, MineFragment, UserDetailActivity and IndexUserNearAdapter, are moving to the same names, so this dialog has to follow or it will not build.

I keep the order and the surrounding logic exactly as they are. release() still stops before it clears and still calls stopRingAndVibrate. onFinished still clears before setting the view GONE, and the loop count stays at 1. Nothing should behave differently. A test should check that the invite animation plays once and disappears when it finishes, and that release() stops and clears it.